When an updater or saver reports a failed cache item with a message, the service builds its ERROR broadcast inline in that branch. This duplicates how error broadcasts are made elsewhere. I want one consistent way to send them, so receivers always get the same action, category and extras.

In the branch that handles a failed item, the service marks the item with CacheItem.Status.ERROR on currentCache and reads the ERROR_MESSAGE extra. If that extra is non-empty, it builds an Intent by hand with the AudioCache.broadcast.ERROR action, CATEGORY_DEFAULT, the message and fromUri as the FILE extra, and sends it through localBroadcast. Otherwise it falls back to broadcastError(). That hand-built intent is a second copy of error-broadcast logic next to broadcastError, and it is easy for the two to drift apart.

I will send it through a helper, broadcastErrorMessage(fromUri, errorMessage), beside broadcastError. Before I rely on it, I need to confirm that it exists or add it, and that it sends the same action, category, ERROR_MESSAGE and FILE extras over the local broadcast. The null and empty-message fallback stays as it is. A test should check that a failed item with a message produces one local ERROR broadcast carrying both the message and the file. It should also check that a missing message still produces the generic error.